The array-range helpers in ComposeScannerKt (arrayRangeEquals, arrayRangeToString, clearArrayRange) have opaque parameter and local names like objArr, i, i2 and i3. Someone reading or maintaining them has to work out which int is an offset, which is a length and which is an end index. The names should say what each value means, and behavior must not change.

Right now arrayRangeEquals returns false if i2 differs from list.size(). Otherwise it compares objArr[i + i3] with list.get(i3) through y6.i_2.a for i3 from 0 up to, but not including, i2. So i is a start offset and i2 is a count. arrayRangeToString uses the same pair: it sizes the builder as (i2 * 3) + 2, adds ", " before each element after the first, and writes "(this Collection)" when an element is the collection itself. clearArrayRange is different. It nulls objArr[i] while i < i2, so its two ints are a start index and an exclusive end index, not an offset and a length. Giving all three methods the same generic names hides that difference, and it is the likeliest place for a caller to go wrong.

I'm only renaming parameters and locals: array, offset, length and index in the first two methods, and array, fromIndex and toIndex in clearArrayRange. The bodies stay the same, including the null check on the receiver through y6.i_2.f("<this>", …) and the in-place increment of the start parameter. These are Java parameter names, so call sites shouldn't need changes. A check should confirm that equality, string output and clearing give the same results as before, including when the range is empty.